After an ad is dismissed via dislike on the novel details screen, a delayed reload is scheduled that still runs if the user leaves the screen first. It then calls loadAd on a destroyed activity. Pending reloads should be cancelled when the screen is destroyed.

Right now the dislike callback's onSelected clears binding.adContainer and creates a fresh Handler to post a delayed Runnable that calls loadAd. The comment there says this happens ten seconds later. That Handler is anonymous, so no field holds it. If the activity finishes within the delay, onDestroy destroys expressAd and returns, but the queued Runnable still fires. It then requests a new ad against a dead binding and keeps the activity reachable until it runs.

My fix is to keep one Handler as a field, adHandler, and post the reload through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. I prefer this over a destroyed flag checked inside run, because the activity stops being referenced right away.

The same pattern exists in NovelFragment, NovelAdLoadListener and NovelReadActivity, and I apply it there too. A test should finish the activity during the delay and check that loadAd is never called afterward.